When the notification toolbar is switched off from its own "more" screen while the launcher settings sit behind it, the settings' notification-toolbar checkbox still shows it as on after returning. The settings should show the toolbar's real state whenever they come back into view.

In onResume the settings already re-read state that can change while they are in the background. The charging-screen checkbox is set from ChargingPrefs.isLockEnabled, and the accessibility preference from AccessibilityUtil.isServiceEnabled. The notification-toolbar checkbox is not refreshed there, but the toolbar's "more" screen can now turn the toolbar off, which clears SettingsPrefs.isNotificationToolsEnabled. The settings then come back showing a stale "on". The fix follows the existing pattern: in onResume, set "pref_notification_toolbar" from SettingsPrefs.isNotificationToolsEnabled. I'm not adding a listener, because the screen re-reads its other preferences on resume anyway. I'll update the comment so it names both screens that can turn things off.

For the test, the toolbar "more" activity test should build LauncherSetting, set it up and pause it, then turn the toolbar off from the more screen. After resuming the settings, it should assert that the checkbox is unchecked.